In the screen for adding TB information, the code that hides the hint text and its layout container passes the bare number 8 to setVisibility in several branches of the device-name checks. Anyone reading it has to remember what 8 means, and the repeated literal makes the hide logic harder to review or change. I want every one of these calls to read clearly as "hide this view", with no change in behaviour: the same views are hidden in exactly the same cases as today.

The block works through the connected device's name (for example, a startsWith check against "LFTB02-SE") and, in several branches, hides tvHintText and layoutContainer on the AddTbInformationBinding. Each time it calls setVisibility(8). On Android, 8 is the value of View.GONE, so the views are removed from layout. The problem is readability, not correctness: a bare 8 next to other integer flags is easy to misread as INVISIBLE (which is 4) or as some app constant, and it hides what the code means to do.

I'll swap each literal for View.GONE and leave the branching, the binding casts, the DataCommandManager lazy-creation block and the deviceId handling that follows alone. I thought about pulling the repeated pair of calls into a small helper, since the same two lines occur in five places. But that reshapes the control flow, and the request is only to make the intent readable. The named constant gives that with no change in behaviour. The helper can come later. Because View.GONE compiles to the same value, the calls behave exactly as before in every branch, including the nested else paths where the device name check fails or the device is absent.

Besides these calls, I need to make sure android.view.View is imported in this file, because the class name is now used directly. It is probably already there for other view work, but I'll confirm rather than assume. I should also look elsewhere in the file for other bare 0/4/8 visibility literals, but I'll keep this pass to the hunks I'm touching. A test would only need to pin down that, for a device whose name starts with "LFTB02-SE" and for the fallback branches, both views end up with visibility GONE. That outcome should be identical before and after.